The player ranking filter screen has fallen behind the shared components it uses. The search bar, the positions filter and the team-list section have been reworked with different names and callback parameters, and the way a screen reaches the empty-state icon through the dependency resources has changed too. As a result the screen no longer builds. It needs to compile against the current components and resource access again. It must behave exactly as it does today: same sections, same visibility rules under search, same toggling of position and team filters, and the same empty-result message and icon.

Today `PlayerRankingFilterScreen` holds a local `search` string that `PlayerRankingSearchBar` updates through `onQueryChange`, and it passes an empty `onClear`. When the search is blank it shows `PlayerRankingFilterPositions`, fed with `positions`, `selectedPositions` and an `onPositionClick` that calls `vm.togglePositionFilter`. It always shows a "your teams" block when `myTeams` is not empty. It then shows "teams in competition" for `activeTeams` and "eliminated" for `elimTeams`, and each of these three blocks uses `PlayerRankingFilterTeamsComponents` with `onTeamClick` wired to `vm.toggleTeamFilter`. When a non-blank search leaves no active or eliminated teams, it renders `PkAppError` with an icon taken from `LocalDependencies.current.uiResources.get().emptyGoal`.

The problem is that none of those call sites match the components any more. The search bar now takes `onValueChange` and `onClick`. The positions filter takes `selectedItems` and `onPositionClicked`. The team list is now `TeamsFilterSection`, with `onTeamClicked`. The resources holder no longer offers `get()` with a typed `emptyGoal` property. Instead it offers `getUiResources()`, and the empty-goal icon sits behind `CoreUiResources.getEmptyGoal()`. This looks like the same broader move that has fragments such as `PlayerDetailComposeFragment` overriding `Content()` instead of `RenderContent()` and handing `uiResources` straight to their screens. So my job here is to follow the new API, not to redesign the screen.

I am keeping every argument value and every condition as it is and changing only the names and the icon lookup. I could wrap the new components in local adapters that keep the old parameter names, but that would leave a second vocabulary for the same widgets, so I'll call them directly. For the icon, the holder probably returns a general resource type, so I cast to `CoreUiResources` at the call site. That cast is the one real risk. If the holder ever provides something that isn't a `CoreUiResources`, the empty state would crash instead of falling back. I want to check what the app wires in before relying on it. The search bar's `onClick` stays an empty lambda, just as `onClear` was. I am not changing that here, but I should confirm what the renamed callback is meant to do.

The behavioural edge cases to keep intact are these. Positions are hidden as soon as the search is non-blank. My-teams stay visible whatever is typed, because they are never narrowed by the search. Active and eliminated sections each disappear when their list is empty. The empty-result message shows only for a non-blank search with no active or eliminated matches. All of these follow from unchanged conditions, so only the component calls move. I also need the imports updated, with `CoreUiResources` added and the old teams component swapped out. Other screens that still use the old names will probably need the same treatment.

A Compose UI test should pin down four things. Typing hides the positions section but leaves "your teams" visible. Tapping a position or a team in any of the three sections calls the matching toggle on the view model. A search that matches nothing renders the empty-result text with the empty-goal icon, which proves the `CoreUiResources` lookup resolves without throwing.